After subscribing to an out-of-stock wishlist item, the wishlist still shows that item's "Notify me" button instead of confirming the subscription. Users get no sign that the subscription took effect. The wishlist should show "You're subscribed" for items that already have a size subscription.

In the wishlist adapter, the out-of-stock branch switches buttonViewProductActionOutline to the subscription success title only when product.allSizesNotInSubscriptions() is true. That is the reverse of the intended meaning. The success text then appears when no size is subscribed. After a subscription it disappears, and the button falls back to "Notify me". Negating the check fixes the branch. Renaming the helper or adding its positive counterpart would spread the change without need. The string resource behind R.string.subscription_success_title probably reads "You're subscribed", but I'll confirm that.

The run test already walks the whole flow: tap the out-of-stock trench's button, choose size "S" in SelectSizeBottomFragment, tap subscribe, wait for the "Subscribed" toast, then return to WishListFragment. Before the tap it should require exactly one "Notify me" on screen. After returning it should require "You're subscribed". That pins the fix, because with the current inverted check the second assertion fails. Finding the button by id rather than casting it to TextView keeps the tap step simpler.